Diagnostic messages built in UseMapper's debug path, and in many other element classes, name elements through a tag accessor that no longer fits how tags are modelled now that code is moving toward org.w3c.dom.Element. The messages should keep showing the element's tag name followed by its id, consistently across the project.

In UseMapper's debug block I build two descriptions for a MessageFormat: one for this.treeUse and one for the used element cast to XmlElement. Each starts with getTag().getName() and then adds id="..." when the id is non-null and non-empty. The same pattern shows up in the use element, MediaNodeElement, ChromaKeyElement, HotspotsElement and both animation base classes. In the use element, registerElement now takes org.w3c.dom.Element instead of Element3, and in all of them every tag-name lookup becomes getTagName(). That probably means the tag object follows the DOM-style accessor, so getName() is the wrong call.

I am only switching the accessor at both call sites here and leaving the id and quoting logic as it is. I will not add a helper that builds these descriptions, because that would touch many files beyond this rename. The rest of the project still needs checking for leftover getName() calls on tags. A test should turn on debug and check that the message starts with the element's tag name and includes id="..." only when an id is set.